SettingsViewModel persists a profile's settings through three different repository calls: one for the stored settings, one for the reactive tracked state, and an "atomic" one for transforms. Each is keyed or shaped differently. Settings writes should go through a single per-profile update path keyed by profile id, so that the stored and observed settings stay consistent.

Right now updateSettings launches one IO coroutine that calls repository.updateSettings(profile, after, viewModelScope). It then launches a second coroutine, using NonCancellable so it outlives the ViewModel, that calls updateTrackedProfileSettings(profileKey) with a lambda returning after. The transform-based path calls updateTrackedProfileSettingsAtomic with profile.profileKey. So the same logical write is split across APIs that use profileKey in some places and the whole profile object in others, and one of them takes a scope passed in from the ViewModel. I'm moving every call to repository.updateProfileSettings(profile.id, transform). The plain update passes a lambda that ignores its input and returns after. The transform path hands its transform straight through. The profile is still captured before launch, so a profile switch still writes to the earlier profile.

The two launches in updateSettings now do the same write. One is cancellable and one is NonCancellable, so that redundancy still needs a look. The repository has to provide updateProfileSettings keyed by id, and it needs to keep the reactive flow in sync itself. A test should check that a transform applies atomically to the right profile id, and that the observed settings reflect after.